The core graph types (Edge, Graph, Node2, the cursors, maps and collections) now live in the app.graph package rather than app.base. The grid layout code still imports them from app.base and will not compile. It needs to use the new package so the layout module builds again.

This grid layout file imports Edge, EdgeCursor, EdgeMap, Graph, IntMap, Node2, NodeCollection, NodeCursor and NodeMap from app.base. Those types are moving to app.graph as part of a project-wide rename. Other layout files such as the label placer and the node orderer are getting the same import rewrite. Here the fix is just to point each of the nine imports at app.graph. The class names themselves stay the same, so the code body should not need changes.

The same rename in other files also switches app.geom.Extent to app.geom.Bounds and app.layout.Bounds to NodeLayout. This file imports app.geom.Bounds, which sounds like the new name. Still, I need to check whether its uses here expected the old app.geom type or the old layout one. The file body also needs a look for any fully qualified app.base references. The check that matters is that the module compiles and the existing grid layout tests still pass.